The entity classes in the data layer, this recycle-bin file entity among them, do their null-parameter checks and field equality through a project-local helper in the runtime package. The rest of the codebase, and the Kotlin code it works alongside, uses the Kotlin standard runtime intrinsics for the same job. Please move this entity onto the standard Kotlin runtime for those checks so the data layer stops depending on the local helper. Behaviour must not change: the same parameters are rejected when null, equality compares the same fields, and hashing stays as it is.

RecycleFileEntity's constructor takes twelve parameters. Ten of them are reference-typed: path, name, extension, mimeType, mimeMainType, mimeSubType, duration, recyclePath, modifiedAt and createdAt. Each one goes through Checks.checkNotNullParameter with its own name as the label. The two primitives, size and lastModified, cannot be null, so they are left alone. In equals, every reference field goes through Checks.areEqual, the longs are compared with !=, and path comes first on purpose so that entries with the same contents at different paths stay unequal. The comment there also notes that OffsetDateTime equality includes the offset.

The need is not a bug. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter has the same shape, a value and a parameter name, and Intrinsics.areEqual is the null-safe equals. HiddenFileEntity, ChatsEntity and MessageEntity are moving the same way, and ChatMessageRepository is going from its local helpers to Intrinsics, Reflection and Room. If this entity alone stayed on Checks, the runtime package would keep a dependency nobody else needs.

The fix is a straight substitution. Every Checks call becomes the Intrinsics call of the same name with the same arguments, and the import changes with it. I considered replacing areEqual with java.util.Objects.equals, and the null checks with Objects.requireNonNull. That would also drop the local helper, but it would change the exception message a caller sees on a null argument. It would also make this class differ from its sibling entities, which use Intrinsics. Keeping the Kotlin intrinsics matches them and keeps null failures reported the way Kotlin callers expect.

HashHelper is separate. It still backs hashCode here and in the other entities, so its import stays, and I leave it in its own group after a blank line. The e_2 import and the rest of the class stay untouched.

The edge cases are about keeping things exactly as they are. The set of checked parameters and the order of the checks stay the same. With several null arguments, the first one in path, name, extension and so on order is still the one reported. The order of the equals comparisons stays the same, so path is still compared first and the offset-sensitive OffsetDateTime comparison is kept. Intrinsics.areEqual handles two nulls as equal, as a null-safe equals should, though every field compared here is checked non-null at construction anyway. Outside this file, I still need to look for other users of runtime.Checks across the project before it can be deleted. That is a separate step; this change only stops this class from using it.

A test should build two entities from identical arguments and assert that they are equal and have the same hashCode. Changing only path should make them unequal. Changing only the offset of modifiedAt, while keeping the same instant, should also make them unequal. Passing null for each non-null parameter in turn should throw, and the message should name that parameter. Those cases pin the behaviour to what it is now, whichever helper is underneath.